Several request-manager classes in the requestmanager package have numbered names, such as RequestManager3, RequestManager5 and ApiRequestManager2. These names say nothing about what each class sends. Anyone reading a screen or adapter cannot tell which endpoint a call goes to without opening the class. Each manager should carry a name that says what it is for: recharge, fund-transfer statement or DMR history. Behaviour should stay exactly as it is.

In this adapter the statement fetch builds jsonParams with the date range and format key. It hands them to RequestManager5.getInstance(context).sendRequest together with this.listener, which points back at the adapter, so the reply lands in onResponse2. The number in the name is the only link between the class and the fund-transfer statement URL, and that link is unclear. The same problem appears elsewhere. RequestManager3 always goes with AppConfig.rechargeUrl, across the prepaid, DTH, DTH connection, electricity and transaction-pin screens. ApiRequestManager2 goes with transactionsDmrUrl in the DMR history adapter. So a purpose-based rename, FundTransferRequestManager here, matches how each class is actually used.

I want a rename only. A single parameterised manager would mean touching how replies are dispatched. That risks mixing up listeners such as onResponse2 and onRechargeResult, so I keep getInstance and sendRequest signatures as they are. The field Javadoc that names the manager has to change too, as do the statement activity's header comment and call site. Every remaining import of the old names needs a project-wide check, since other files probably still reference them. A test only needs to confirm that the build compiles and that the statement request still hits fundTransferStatementDmrUrl with the same parameters and still calls back onResponse2.